The view-binding classes in app.ui.binding2, starting with DailyMissionItemBinding, can only be built from a constructor. That forces every caller to inflate the layout and look up each child view by hand. They should work like standard view bindings. A caller should be able to inflate the daily mission item layout directly, optionally into a parent, or bind an already-inflated view. When a required child is absent, binding should fail at once with a clear message that names the missing view ID, not with a later crash. The same gap exists in the sibling binding classes.

Right now DailyMissionItemBinding holds a ConstraintLayout root and seven child views: actionButton, button, daliyMissionProgress, imageImage, textCaption, textView and timerView. It exposes the root through getRoot(), but nothing in the class builds an instance from a layout. I'm adding the conventional trio. The first is inflate(LayoutInflater), which delegates with a null parent and no attach. The second is inflate(LayoutInflater, ViewGroup, boolean), which always inflates R.layout.daily_mission_item with attachToParent false and then calls parent.addView itself if asked. The third is bind(View). Routing both inflate paths through bind keeps view lookup in a single place. Inflating without attaching first also means the root is always the inflated layout rather than the parent.

Inside bind, I look up each child with ViewBindings.findChildViewById. The ID currently being checked goes into a local int, and a labeled block named missingId is exited on the first null. After the block I resolve that ID to its resource name and throw a NullPointerException with "Missing required view with ID: ". The alternative is a null check plus throw after every lookup, which repeats the same code seven times. The labeled block is compact and matches the other binding classes I'm touching, such as GameOverlayBinding, PurchaseBinding and TabsScreenBinding. The root is cast to ConstraintLayout, so passing a view of another type fails with a ClassCastException. The name daliyMissionProgress is odd, but it has to match the R.id entry, so I keep it. If attachToParent is true while parent is null, addView will NPE. That is consistent with the nullable-parent contract the other bindings use, but callers should avoid it.

The file needs new imports: ViewBindings, the app's R, LayoutInflater, ViewGroup and Nullable. The layout and all seven IDs must exist in resources. A test should inflate the layout and assert that every field is non-null and that getRoot is the inflated view. It should also confirm that attachToParent adds the view to the parent exactly once. Finally, binding a layout with one ID removed should throw with that ID's resource name in the message.